The click listeners that the view-binding classes attach are scattered across several unrelated packages. The home fragment's binding pulls its three listeners from a home-screen-specific package, while the take-photo and tailoring-photo bindings reach into shared-module and core-base packages. This makes the UI callback code hard to find and ties screen bindings to packages they otherwise don't depend on. I want every binding's listeners to come from the common UI callback area and to follow the naming pattern already used there. Each view must keep its current click behaviour and unbind cleanup.

Right now the binding for MainTwoHomeFragment imports MainTwoHomeTitleRightClickListener, MainTwoHomeTakePhotoClickListener and MainTwoHomeHistoryClickListener from app.ui.main.home.click. It attaches them to the title-right view, the take-photo button and the history text. Each is built with the binding and the target. The binding also keeps each raw view in its own field, so that unbind can still remove the listener after the target's fields are nulled. None of that bookkeeping needs to change. Only where the listener classes live and what they are called changes.

The other bindings already mostly pull from app.ui.callback, with names like TakePhotoViewClickListener and LoginClickListener. The stragglers are the home ones, TakePhotoFlashClickListener under shared.app.main.module.callback, and the three tailoring listeners under app.main.core.base.callback. I'm moving them into the common callback packages and naming them in that family style. The home three go to app.ui.callback2: title-right becomes MainTwoHomeClickListener3, take-photo becomes MainTwoHomeClickListener2, and history becomes MainTwoHomeClickListener. The take-photo and tailoring bindings get the same treatment in app.ui.callback, and the login binding's listeners, already in app.ui.callback, are renamed in the same style. I could have kept the descriptive names and only moved packages. But the existing callback package already uses numbered and suffixed variants, so I'm matching it rather than mixing two conventions in one place.

The main risk is a mix-up in the mapping. The numbered names don't say which view they serve, so I have to check that each new class does exactly what the old class it replaces did. That is especially true where suffixes like 22, 2 and 3 sit next to each other in the tailoring binding. Each new class needs a constructor taking the binding and the target, matching the current call sites. The old classes and their packages probably need removing once nothing else imports them, and that still needs a search across the project.

A test should click each bound view and check that the same target handler runs as before, per view. That means title-right, take-photo and history on the home screen, plus the flash, restore, confirm, success-cancel, login, register, WeChat and Weibo views elsewhere. It should also check that after unbind the stored views no longer hold click listeners.